When an MDI child window has no MDI parent frame attached, positioning it crashes with a NullPointerException. This happens both in the default placement path (cascade and fit-to-desktop) and when the WindowPlacement property is set, including the "Explicit" case. Such a child should still get its size and position and be selected like any other frame. The steps that only make sense with a desktop should simply not happen: checking against the desktop's bounds, bringing the frame to the front, and resizing the desktop. Today the window cannot be shown in this situation at all.

The placement routine in ObMDIChildGui dereferences m_parent unconditionally in several places. It asks the parent's component, cast to JDesktopPane, for getAllFrames() to decide where a cascaded frame should go. It compares the candidate point plus the frame size against the desktop's getWidth() and getHeight() to wrap back to zero. After setBounds it calls moveToFront on the desktop, and at the end it calls m_parent.checkDesktopSize(). setWindowPlacement repeats the moveToFront and checkDesktopSize pair in two branches, one of which handles "Explicit" with a non-empty m_position. If m_parent is null, as it can be for a child that is not yet, or not at all, attached to an MDI frame, each of these points throws.

I don't want to skip placement entirely when there is no parent. The frame still needs setBounds, setSelected and the toBack fallback, and m_panelDesign still needs its preferred size. So I guard only the operations that touch the parent. For getAllFrames, the cleanest move is to substitute an empty JInternalFrame array. The cascade logic then sees no sibling frames and falls into its existing fallback, which eventually lands on the new Point(0, 0) assignment. I don't need a separate code path for that.

The bounds wrap checks get an m_parent != null conjunct in front, so with no desktop there is nothing to wrap against and p stays as computed. The moveToFront and checkDesktopSize calls each get a simple null guard in all three places. Those are the default placement method and the two setWindowPlacement branches. I considered an early return or a single big if-block, but the calls are interleaved with work that must still run, such as setSelected and its catch. Local guards keep the control flow identical to today when a parent exists.

Edge cases to watch. The cast to JDesktopPane is untouched, so a non-null parent whose component is not a desktop pane behaves as before. The branch that handles a position of exactly 10, 10 as cascade still computes the next cascade point. Without siblings it should degrade to 0, 0, though I should confirm by reading the loop. The width comparison keeps its odd (int) cast, which is harmless. The setWindowPlacement branches also read m_ctrl sizes and xpos/ypos, which don't depend on m_parent. Other methods in this class and in ObWindowGui may also dereference m_parent, for example in internal-frame listener callbacks. Those probably need a separate look, but this work is scoped to placement.

Nothing outside this file should need to change, since the method signatures and behaviour with a parent stay the same.

A test should build an MDI child with a null parent and drive the default placement, including the 10, 10 cascade case and the fit-to-desktop case, without an exception. It should check that the frame ends up at the expected bounds, 0, 0 in the cascade case. It should call setWindowPlacement with the non-explicit branch and with "Explicit" plus a position string, and assert the explicit coordinates are applied. A companion test with a real JDesktopPane parent should confirm that cascading, wrapping, moveToFront and desktop resizing still happen as before.